The round's state names mislead readers. The state entered from the pause button, the right soft key or exitToMenu is really the pause menu, and the one reached a few seconds after a round ends is the end-of-round menu, not the title. The comment there says the same wrong thing. Names and comments should say which screen each state is, so that code and tests read correctly.

Today GameController has three round states. playingState is 0, menuState is 1 and titleState is 2. In GameScreen, a tap on the pause image in the top-right corner during play and exitToMenu both set nextState to menuState. GameController sends that state to pauseMenu for update, paint, keys and pointers, so it is the pause menu. After the round ends, GameScreen counts idleTicks up to 3000 / Assets.frameDelay and then sets titleState. GameController sends that state to menuScreen, the end-of-round menu, yet the comment says we "return to the title". The names hide what the code does.

I rename the states to pauseState and endMenuState and keep their values at 1 and 2. A rename leaves behaviour the same, and it is cleaner than adding comments at every use. The names that go with them change too: showTitle becomes showRound, and the tests use modeMenuState where they used nextScreen. Every other use of the old names, such as PauseMenu, MenuScreen and the ad-break state in the game loop, still needs a look. The tests should check that the right soft key and the top-right tap reach the pause state. They should also check that a finished round reaches the end menu only after more than about 2.5 seconds.